The nearby-devices map test checks markers, the device detail and the keyword search. It never checks how the page looks on an ordinary phone screen. On a phone-sized screen the map could push the 重新定位 row or the device list off the bottom, or the search box could end up cut, and the test would still pass. It also does not check that a device's detail page keeps 导航 hidden, even though that button belongs only on second-hand details. The test should run at phone size and fail when any of these regress.

Right now theDevicesWithAPositionAreMarkersAndAMarkerOpensItsDevice builds FujinshebeiActivity at Robolectric's default size under native graphics. It saves a screenshot, then checks one marker per positioned device, that tapping a marker opens the device detail showing "附近柳工装载机", and that searching 挖掘机 leaves only the matching marker. Nothing in it would notice a layout that clips the controls a user needs on a small screen. I'm giving the other screen tests a shared helper, assertWhole in AppStart. It requires the view to be shown, to have a nonzero height, and to have its top and bottom inside the root view's height. This test should use the same helper.

I'll pin the test to a 360dp by 640dp phone with a Config qualifier, so the checks mean "on a phone" and not whatever the default size happens to be. Right after setup and settle, I'll check that chongxindingwei_address shows whole. I also need the device list to show whole. Its rows live inside the viewpager, so I'll use AppStart.findAll to get the first header_icon_img under it and check that view, not the pager itself. A pager could be partly visible while its content is cut. After the marker opens the detail, I'll assert that daohang_text is not shown. The handler for it is set only on second-hand details, and the address test now covers the second-hand case, where 导航 has to scroll into view. After typing the keyword I'll check that search_edit shows whole before tapping search.

Some edge cases. isShown depends on every ancestor being visible, so a hidden parent also counts as a failure, which is what I want. findAll(...).first() throws if the list has no rows, so it also guards against an empty list. I need to import View, assertFalse and Config.